The click handlers in this activity call methods named oInt and oInt1. Those names say nothing about which screen they open, and the same names are reused across the app's activities for different targets. I want names that say what each method opens, so readers and later edits don't confuse them.

In this activity, BlankClickListener calls oInt and EmptyClickListener calls oInt1. Both methods look up a target activity class by name at runtime. The doc comments say oInt resolves Inter16 and rethrows a missing class as NoClassDefFoundError. They say oInt1 does the same lookup to open the Added ad screen. Nothing in the names says this. Other activities use oInt for Recon, Avance or Inter16, so a reader has to open each method body to learn where it goes. I'll rename them openInter16 and openAdded. That follows the open-plus-target pattern the sibling activities are moving to, and it keeps the methods separate rather than merging them into one helper that takes a class name.

The lookup bodies and the error handling stay as they are. Only the method names and the two listener call sites change. Because the lookup is by string, the compiler checks the renamed calls but not the class names. Anything outside this file that calls these public methods, including any layout onClick attributes, still needs a look. A quick test should confirm that each button still starts the same activity as before.